The job generators are full of casts the compiler does not need: the result of a tokenizer call is cast to String, and elements of a typed range list are cast to RangeType. These casts clutter the code and raise warnings. Remove them everywhere without changing behaviour.

In COMPSsJobGenerator the application name comes from walking a StringTokenizer over appLocation and keeping the last token. The code casts nextToken() to String, but that method already returns a String, so the cast does nothing. The two methods that set the CPU count bounds cast the first element of getTotalCPUCount().getRange() to RangeType before calling setLowerBound or setUpperBound. Dropping that cast only compiles if getRange() returns a list typed on RangeType, so I need to confirm its signature. If it does, the cast is also dead weight.

I'll remove the casts and leave the rest alone. Behaviour should not change, including the bounds set from numOfVMs and the case where an empty location leaves appName null. SingleJobGenerator has the same tokenizer cast, so I'll clean that up too. A clean compile, plus the existing checks on the generated application name and CPU bounds, should be enough.